The booking screen misbehaves in several ways. Scanning a QR code that is not a numeric user id crashes the app. When confirming a booking fails, the driver sees nothing, and the screen stays waiting. Leaving the screen while a stream reconnect is pending still reopens the stream in the background. An error from an old, already replaced status stream can tear down the live one. After the app comes back from the background, the departure countdown restarts from its original value instead of showing the time actually left. Drivers need a stable screen, clear errors and an accurate countdown.

In BookingVM, the onError of the call that resets isUpdatingData (probably updateBooking) only logs the throwable and clears the flag, so the driver never learns the confirmation failed. The activity hides the list until the error or booking-update observer shows it again, so a silent failure leaves it hidden. I will post StreamErrorUtils.getMessage(context, t) to observableError, the same way the other streams report errors.

The QR handler calls it.toInt() on the scanned text, and the comment there admits it throws NumberFormatException for anything else. I'll switch to toIntOrNull. A valid id goes to updateBooking with CONFIRMED as before. For any other text I post a Pair of R.string.error and R.string.invalid_qr to observableError, which needs the R import. The manual code dialog in BookingActivity is changing to the same numeric check and will show the same invalid_qr message for non-blank bad input, so both entry points behave alike.

The status stream has two lifecycle problems. First, onError always calls closeStream and may schedule a retry. If closeStream has already replaced trackBookingUpdatesCall and the old call's error arrives late, it closes the new stream and clears bookingUpdatesCallRunning. An identity check, returning early when trackBookingUpdatesCall !== this, makes stale calls end quietly. Second, the 3-second retry is a bare launch, so after onPause it can still fire getBookingStatus while the screen is paused. I could add a paused flag checked inside the coroutine. Keeping the Job in retryJob and cancelling it in onPause is simpler, and it also stops the delay itself. Errors are still retried once per failure and only for network errors. onResume calls getBookingStatus anyway, so nothing is lost by cancelling.

setTimer only builds the CountDownTimer, and CountDownTimer.start() always counts from the duration it was built with. So every resume restarted from the original timeToStart. In onResume, when a timer already exists, I'll rebuild it from tripBookingVM.departureTime minus currentTime through getCurrentMillis before starting it. Guarding with countDownTimer?.let means trips without a timer keep having none. I still need to check how currentTime is refreshed. If it is a stored value rather than the clock now, the rebuilt countdown may still be off. I'll update the setTimer doc comment to say onResume rebuilds it.

Tests should pin down several things. Scanning non-numeric text posts the invalid-QR error and does not call updateBooking. A failed updateBooking posts an error. An onError from a replaced call leaves the current call and flag untouched. onPause during the retry delay prevents getBookingStatus from running. A timer resumed after some time has passed starts from the remaining time, not the full duration. The activity test's "12ab" entry already covers the dialog path.